Four bugs in the event plugin need fixing. When the config lacks a key that belongs to a nested section, such as PvP or unlock, and that section is not the last one in the file, the key is appended at the end and lands in the wrong section. If users.yml cannot be loaded, player lookups fail instead of using the defaults. A player whose ban has expired is let in even when the event is closed at that hour. A login that gets refused still uses up the join-flow slot, so the next player is turned away.

Configuration.writeToConfig always opens the config file with the append flag set. A key written at depth 1 therefore only falls under its parent when that parent was the last top-level key written, which the comments in PvP and Unlock admit. Users keeps its users set null until loadUsersConfig succeeds, and every lookup calls contains on it, so a failed load makes lookups throw. In PlayerEvents.onPlayerAttemptLogin, the expired-ban branch calls event.allow() even after an earlier rule, such as the unlock hour window, has already set a kick. last_login is also updated for every attempt, refused or not.

For the config I could rewrite the whole file through YamlConfiguration, but that would drop the comments the plugin writes. So top-level keys still append as before. A depth-1 key goes into a buffer, and then I splice it in after the last indented or empty line of its section. I find the header by taking the name of a commented field in the same class, so a PvP field goes under "PvP:". For Users, the least invasive fix is to start loadUsersConfig with an empty set. A failed load then leaves the lookups on their defaults. For logins, I only readmit on an expired ban when the result is still ALLOWED. The "still banned" kick becomes an explicit check on the remaining time, so an expired ban that was refused for another reason keeps that reason. I save last_login at the start and put it back whenever the final result is not ALLOWED.

There are edge cases. A section might be followed by blank lines or sit at the very end of the file, so the pattern has to accept an optional trailing indented or empty line. A refused login must restore the previous login time, not zero, or the rate limit would reset.

Each fix gets a test in EventManagerTest. The first test enables a config that has PvP followed by unlock, with some keys missing. It loads the result through YamlConfiguration and asserts that PvP.event_start keeps its value and that both PvP.set_world and unlock.end_time exist. The second test replaces users.yml with a directory so loading fails, then checks that Bob gets 3 lives. The third test gives Bob an expired ban while the window is closed and checks he still gets the "not open at this hour" kick. For the join-flow test I drop start_online and use default_lives: 1. Dave dies, his next login is refused with the 15-minute ban message, and Alice must still get in.